SmartCharge settings now have a Custom mode, where users pick start and end times. The charging service has no simple way to read that window from the settings. It also has no simple way to clear the stored data of a charging session and its unplug prediction. Without that, a mode or setting change can leave stale timings and a stale prediction behind. Those stale values then drive the next decision.

The service already builds TimeRange values and keeps per-session state in the PrefUtil.PREF_NAME preferences, under keys such as "pluggedTimeElapsedMin", "endTimeByAlarmElapsedMin", "predictMode" and "blockedTimeMin". The prediction lives in "predictedUnpluggedTime" and "latestAccuracy". I want a small accessor that fills a TimeRange from the SettingsUtil start and end hour and minute. This gives Custom mode one source for its window. I also want two reset helpers. One removes the session keys in a single synchronous commit. The other writes -1 back to the two prediction values, because their readers test for -1 as "no prediction" and would not expect a missing key.

I leave "suspendBeginTimeElapsedMin" alone on purpose. As I read it, offState reports that value and then resets it itself, so removing it early could lose that report; this is worth confirming. The callers probably go where the mode or SmartCharge enablement changes, and that wiring still needs to be written. A test should check three things after a reset: the session keys are gone, the suspend key survives, and both prediction values read -1. It should also check that the range matches the stored settings.